Many screens decide whether a server reply succeeded by comparing its code with the bare string "101". That value is repeated in every response branch across fragments and activities, so it is easy to mistype and hard to change. The success code should be defined in one shared place that every screen uses, with no change in behaviour.

In this fragment, the PriceConf, SocialAgency and LoginOut branches each compare getCode() with "101" before acting. On success they set the price text, store the order type and serialized reply in kingData before opening SubmitOrderActivity, or clear the stored token and phone. The same literal appears in SocialPersonalFragment, PublishPaperFragment, TenderWriteActivity, TaxServicesActivity, FirmRegisterActivity and probably more screens. The value itself is fine. The trouble is that it is scattered.

I will define one success constant that both fragments and activities can see. Placing it in BaseFragment and BaseActivity, or in a shared interface they both use, probably works best. Each comparison then reads equals(SUCCESS). I considered an isSuccess() helper on the beans, but PriceConfigBean, TenderWriteBen, ImageBean and BaseBean may not share a base class. A constant keeps every call site in its current form. The constant must hold exactly "101". Other codes, such as "104" and "105" in the tax screen, stay as they are for now. A test should confirm that a reply with code "101" still takes the success path in each branch, and that any other code still shows the server message.